Across the living SDK, framework calls pass bare literals where Android provides named constants. Examples are the SharedPreferences mode 0, the toast duration 0 and the "input_method" service string. Readers have to know or guess what the magic values mean. Switch to the framework's named constants so intent is obvious, with no change in behaviour.

In LivingCommentFragment's view setup, sp comes from ctx.getSharedPreferences("COMMENT_CONTENT", 0). The 0 is MODE_PRIVATE, and the only hint of that is a comment in the dismiss listener, which I can drop once the constant is spelled out. I'm using Context.MODE_PRIVATE instead of keeping the literal with a comment. It has the same value, so the existing "COMMENT_CONTENT" and "NAME_SHARED" files keep opening exactly as they do now. The fragment file probably needs an android.content.Context import, and that still needs a check.

The same cleanup goes through the sibling classes. The dismiss listener and both name handlers move to Context.MODE_PRIVATE. LivingSDKActivity can use the inherited MODE_PRIVATE. The LivingToast calls take Toast.LENGTH_SHORT, and getSystemService takes Context.INPUT_METHOD_SERVICE. These are constant swaps, so the only thing a check needs to confirm is that drafts and nicknames stored before the change still read back.